The screen-casting live push service no longer fits the code around it. Its anonymous callbacks for changing the room cover and fetching room details are declared with oddly suffixed method names that do not match the listener interfaces, so the project does not build and those handlers would never run. Its reads of the user's streaming privileges (portrait resolution, landscape resolution, frame rate) also do not match the privileges model. The service should build again, respond to cover-change failures and room-detail results, and push with the privilege-configured resolution and fps, keeping the current fallbacks when no privileges are loaded.

Today the service builds its TXLivePushConfig from CommonConfig.userPrivileges. When privileges are null it falls back to resolution 0, auto bitrate on, bitrate 800 and 20 fps. On an orientation change it picks 3 for landscape and 0 for portrait when privileges are absent. The values come from getters named getVideoResolution, getLandscapeVideoResolution and getVideoFps. The service also holds two anonymous callbacks. One logs a failed room-cover change through onError14. The other is a LiveRoomApi.RoomDetailCallback with onSuccess5 and onError11. A closed room reopens the push activity, and anything else, including a null room or an error, resumes pushing.

Every one of those callback methods carries @Override, but the suffixed names are unclear and cannot match real interface methods. The compiler rejects them, and even without the annotation the abstract onSuccess and onError would stay unimplemented. So I am naming them onError and onSuccess with their existing parameter lists. The privilege getters have the same kind of mismatch. The privileges model probably exposes getPortraitResolution, getLandscapeResolution and getFps, so I am switching all four call sites. The portrait getter is read in two places, initial setup and the orientation branch, and both need to change. The bitrate and auto-adjust getters already match, so I am leaving them alone.

I could add wrapper or alias methods on the privileges class to keep the old names alive. That would just spread the naming drift further. Sibling classes are moving to the same accessor names: LivePushController2 reads anchorPrivileges through getPortraitResolution and getFps, and UnionManager's callbacks become plain onError. Using the model's real names keeps this service in line with them.

The null-privilege defaults must stay exactly as they are: 0, 800, 20 and 3. I will only touch the non-null side of each ternary. The room-detail logic has to keep its behaviour. A CLOSED status compared through RoomBean.RoomStatus.CLOSED.getType() goes to the activity, and everything else resumes. Once onError is actually wired, errors will trigger resumePushing, which was presumably always intended. I should still check whether other callbacks in this file, outside the parts I am editing, use suffixed names too. The cover-change listener's interface signature (int, String, Object...) needs a look as well, to confirm it matches.

For tests, I want to confirm four things. With null privileges, the initial config gets resolution 0, bitrate 800 and fps 20. With privileges set, the portrait and fps values come from the model. Switching to landscape applies the landscape resolution, or 3 when privileges are null, and switching back reapplies portrait. On the room-detail callback, a CLOSED room does not call resumePushing, while a non-closed room, a null room and an error all do. Beyond that, a successful compile is itself the main check that the overrides line up with the interfaces.